The scroll-driven top bar fade in TopbarTransManager only works with the classic TopBar view. Some pages now build their top bar with the dynamic-theme BaseTopBarBusiness, and they cannot get the same behaviour. On those pages we want the same look as on TopBar pages. While the head view is in sight, the bar is translucent white with white icons and light status bar content. Past the same switch point, the bar is solid white with dark icons, a bottom line and dark status bar content. The pages should then feel consistent.

Today TopbarTransManager takes a BaseActivity, a Fragment, a TopBar and a head view. It works out an alpha from scrolling and passes it to updateTopBar. While the fragment is added, updateTopBar switches at 191. Below that value the TopBar keeps white icons on a translucent white background. From 191 up it turns solid white with dark icons and a divider line. The alpha is recorded even when the fragment is detached. Everything is tied to the TopBar type, so a page whose bar is a BaseTopBarBusiness has no way to use this.

I'll add a second constructor that takes a BaseTopBarBusiness instead of a TopBar, and keep that object in its own field. Making BaseTopBarBusiness pretend to be a TopBar or wrap it would be more intrusive. The two have different APIs: the business object exposes setIconBtnColor and a setBackgroundColor that takes a flag, which I read as turning on the bottom line. In updateTopBar I'll check first for an added fragment with a non-null barBusiness, and the existing TopBar branch becomes the else-if. Each manager has exactly one bar, so topBar is null when barBusiness is set and the reverse. The new constructor still has to read statusBarHeight, because the scroll math probably uses it.

The new branch uses the same 191 threshold. Below it, the status bar is set light and the icons use topbar_view_white_color. The background is argb(alpha, 255, 255, 255) with the line flag false. At 191 and above, the status bar is set dark and the icons use topbar_view_color. The background is solid R.color.white with the line flag true. A test should check alpha 190 against 191 for both bar kinds. It should also check that nothing is drawn when the fragment is not added, and that the TopBar path behaves as before.